When a script unit is selected on a topology diagram, the Script tab of the Properties view marks the editor dirty even though the user has changed nothing. The script's unset attributes get overwritten with empty strings just because they were shown. Simply viewing a script unit should leave the editor clean, and only real edits should reach the command stack. The Script tab should also not be offered when the diagram canvas, rather than a script unit, is selected. The editor-actions test should cover both points.

The Script tab scenario in the editor-actions test selects a script unit and records the path and command-line fields. It then edits the command line, fires FocusOut, and checks the edit and its undo. It never checks whether showing the section alone changed the model. It can. When the section refreshes, it fills each text field with safeNull of its attribute and then runs sectionChanged. sectionChanged compares each field's text with the raw attribute, and "".equals(null) is false. So every null attribute gets a SetCommand writing "" through the GEF command stack, and the editor turns dirty without any edit. The fix goes in ScriptPropertySection: sectionChanged compares against safeNull of each attribute, the same normalisation the refresh uses. The comment there becomes a short note instead of a description of the bug.

In the test I append editor.isDirty() right after reading the fields and before setText. Only at that point does a dirty flag show the spurious writes; after the edit it would be true anyway. The expected string then carries dirty=false between the command and the edit.

I also want to pin down that the tab stays scoped to script units. After the undo, I select the viewer's contents, which is the canvas. I collect the labels of the property sheet's active tab descriptors and record whether "Script" is among them, expecting false. Probably the section's filter or the tab contribution already limits it to script units, but that still needs a look if the assertion fails. The class Javadoc and the expected string in scriptTabEditsTheSelectedScriptUnitsCommandLine are updated to match. The editors are closed as before.